When the user's profile photo is a full address served over https, the "my" page fails to show it. The page treats the value as a relative path and prefixes the service host. Any absolute photo address, whatever its scheme, should load as-is.

After the user entity loads, the fragment stores the user id and display name. It then picks the image source for m_img. If the photo string is non-empty and contains "http://", it hands the string straight to ImageLoader. Otherwise it prepends the API base address. An https value fails that check, so it gets the base address glued in front and becomes a broken URL. Checking for the shorter "http" substring covers both schemes with the smallest edit.

Matching "http" anywhere in the string is loose. A relative path that happens to contain those letters would now be taken as absolute. Testing for a prefix would be stricter, but I'm keeping the existing contains style and its else branch unchanged. Empty photos still take the else branch as before. A test should cover an https photo, an http photo and a relative path, and check which URL reaches the loader in each case.